The strategy request wrapper uses parameter names that do not match what the backend expects. The list calls take `userId`, `status` and `lastId`, and the cursor call takes `strategyId`, but the API actually wants a live id, a type, a teacher id and a `min_sn` cursor. The detail, welfare, comment and praise calls name their ints `pageSize, lastId`, while the values really travel as `page, pageSize`. Anyone reading these signatures passes the wrong values. I want the names and doc comments to describe the real meaning of each argument, and every call to keep sending the same request it sends today.

Right now each method in `StrategyResponse` is a thin pass-through. It forwards its arguments to the matching `StrategyService` method in the same order. The list methods `getAll` and `getNewAll` also append a fixed trailing 1. The forwarding is correct, but the names on the wrapper's parameters describe a different API from the one behind it. `getAll` calls its first three arguments `userId, status, lastId`, and `getNewAll` calls its cursor `strategyId`. The backend reads those slots as live id, type, teacher id and a `min_sn` sequence cursor.

The detail-style calls have the same problem in a worse form. `get`, `getWelfareDetail`, `getComment` and `getPraise` declare `(strategyId, int pageSize, int lastId, token)`. Those two ints really land in the service's page and pageSize positions. A reader who trusts the names would put a page size where a page number belongs. The doc comment also says "lastId is an int here while the list calls take a long", which frames the mismatch as a type quirk rather than what it is.

I'm fixing this by renaming only. Each parameter gets the name that matches what the service sends: `liveId, type, teacherId` and `live_id, type, teacher_id, min_sn` for the list calls, and `page, pageSize` for the detail calls. The order of the arguments passed to `getService(StrategyService.class)` stays exactly the same, so the requests on the wire do not change. I also considered reordering the detail parameters to `(strategyId, pageSize, page)`, since that would keep the old positional meaning for any caller that relied on the names. I'm rejecting it, because it would change which value reaches which service slot. The goal is for names to follow behaviour, not the other way round. I'm keeping the snake_case names in `getNewAll`, which probably mirror the query keys, although that is inconsistent with the camelCase in `getAll`. I'm also rewriting the doc comments. The cursor call now says it pages by `min_sn`, and the detail block says it pages by page and pageSize, both ints.

This change compiles against every existing caller, because the types and positions are identical. That is also the risk: the compiler will not flag a caller that passed values based on the old names. I still need to check the callers of `get`, `getWelfareDetail`, `getComment` and `getPraise`. Any that pass (something, pageSize-like value, lastId-like value) are probably sending the values to the wrong slots already, and they need reviewing now that the names are honest. Callers of `getAll` and `getNewAll` that pass a user id or a last strategy id deserve the same look.

Two details must stay as they are. The second `getAll` overload still omits the string id, and the trailing constant 1 is still hard-coded on the three list calls with no way for callers to set it. I'm not touching `StrategyService` itself. Its declared parameter names and query keys should be checked to confirm they really are live id, type, teacher id, `min_sn`, page and pageSize, because this rename only makes sense if they are.

A test should pin down the forwarding order. With a mocked `StrategyService`, calling `get(id, 2, 20, token)` should reach the service as `(id, 2, 20, token)`, and the same holds for the welfare, comment and praise calls. `getNewAll` should forward its `min_sn` value in the fourth position, followed by pageSize, token and 1. Both `getAll` overloads should still append 1 as the last argument.